The shared helper used across the person-detail screens is called ContactHelper2. The name tells a reader nothing about its purpose, and the "2" suggests a second version of some other contact helper that a reader has to hunt for. It is used for dialling, mail, chat, avatar loading, quote trimming and escaping on the person-detail pages, so the name should say that it serves person detail. Every caller in the single-contact fragment, the base fragment, the activity, the cloud-contact fragment and the call dialog helper should use the clearer name. No behaviour should change.

In SinFragment, ContactHelper2 is used in three places. It escapes custom field values before they become SinRecycleElem rows. In the click handler, it places a call through callFromLog for phone and short-number rows and sends mail for email rows. In a second handler, it calls dialPhone for phone and short-number rows. The sibling classes lean on the same helper. BasePersonDetailFragment uses it for openChat and callFromLog. PersonDetailActivity uses it for loadAvatar, trimQuotes, firstUser and allUsers. CloudContactFragment uses dialPhone, and CallDialogHelper uses dialPhone, callFromLog, singleCall and extractDigits. Every one of these calls belongs to the person-detail feature, so a name tied to that feature fits better than "ContactHelper2".

I am renaming the class to PersonDetailHelper in the same helper package, and every call site keeps the same method names and arguments. Another option is to keep ContactHelper2 as a thin forwarding shim for a while. But the callers I know of are all in the persondetail package tree, so the simplest approach is to update them in one pass rather than carry two names. Splitting the helper into smaller classes by concern would also be reasonable, but it is a larger change and not what this task asks for. Still, I need to search the whole project for any other import or fully-qualified use of ContactHelper2, including manifests, proguard rules and reflection strings, because a missed reference will either fail the build or break quietly at runtime.

The renamed class must keep every behaviour exactly. The escapeString output for custom rows must not change. callFromLog is called with an empty IP prefix from SinFragment and the base fragment. CallDialogHelper passes the extracted digits as the prefix and falls back to an empty one if extraction throws. Any existing comments that describe these behaviours stay as they are. Only the class name changes.

The build compiling with no remaining references to the old name is the main check. Existing tests for trimQuotes, extractDigits, firstUser and allUsers, if there are any, should move to the new class name and keep their expectations. A quick manual pass through the person-detail screen should confirm that tapping a phone row still dials, that email rows still open mail, and that custom fields still render their escaped text.